The cancel-order confirmation dialog in order details does not navigate the way the other order-details actions do. It looks up a controller typed as FilterState2 and hands the cancel action to a coroutine launch call. Confirming cancellation should open the cancel-order screen through the app's shared navigation path, with the order number and buyer flag.

Today OrderCancelConfirmListener.onClick gets a FilterState2 from NavigationLookupKt.findNavController(fragment). It reads the order number as a long from the first element of cancelPair, takes isBuyer from the listener, and builds ActionToCancelOrderArgs. It then passes both to CoroutineLauncher.launch and dismisses the dialog. The navigation step goes through a launch call, not a navigate call, and the controller type is unclear, so this path probably never reaches the cancel screen correctly. The sibling order-details handlers (the shipping-info observer, the seller-confirm navigator, the rating click) are moving to androidx FragmentKt.findNavController plus NavigationHelper.INSTANCE.navigate, so I want this listener to follow the same pattern.

I'll take a real NavController from FragmentKt.findNavController and call NavigationHelper.INSTANCE.navigate with an ActionToCancelOrder built from the same long and boolean. Reading the Number from the pair and dismissing after navigation both stay as they are. I still need to confirm that ActionToCancelOrder takes (long, boolean) in that order. A test should check that confirming navigates with the expected order number and buyer flag, and that the dialog is dismissed afterwards.